Tapping a link in a builder dialog's HTML text does not reliably trigger its in-app action, such as showing the agreement or policy text or opening the store page. The tap can open the raw href instead. Tapping a link should always run only its in-app action.

Right now setLinkClickable puts a ClickableSpan over the same range as each URLSpan, using the same flags, and leaves the URLSpan in place. getClickableHtml then adds a blue ForegroundColorSpan over that range with EXCLUSIVE_INCLUSIVE. That leaves two clickable spans on one range. URLSpan is itself a ClickableSpan, so when the movement method handles a tap it can pick the URLSpan and open the bare href, and the xieyi/yinsi/good/bad handling gets skipped. The fix is to drop the URLSpan in getClickableHtml once the ClickableSpan and the colour span are set. The colour and click range are read from the span's start and end before removal, so they stay correct. I also update the comment in setLinkClickable so it no longer says the URLSpan stays.

I remove the span in getClickableHtml rather than in setLinkClickable because the colour span still reads the URLSpan's bounds after setLinkClickable returns. Hrefs that match none of the known keys now do nothing at all when tapped, which fits the existing "does nothing here" comment. A test should check that the built text holds no URLSpan, that each link range still carries exactly one ClickableSpan and the blue colour, and that tapping xieyi runs the in-app handler.